When a company taps "Usar" on an assistant suggestion in a customer chat, nothing useful happens. The text never reaches the message box, and the backend is never told the suggestion was used. Using it should put the text in the chat's message box, ready to edit. Sending it should report the suggestion as used, with the text actually sent.

Right now assistantFor wires the mode flow into the view model, then returns an AssistantController holding only the flows. Accepting a suggestion fills flows.draftFlow, but nothing reads that value. So the text never gets to the chat's draft, and no "usada" report is ever made. I'll collect draftFlow in the view model's scope with collectLatest. When the value is an AssignmentInfo, I store its title as the chat's waiting draft through container.putSetting keyed by chatId. The chat screen already restores that draft, which is simpler than threading the text through the compose tree.

For the report, the controller takes a callback that calls viewModel.suggestion("usada", text). Its sent method clears draftFlow and fires the callback only if a draft was pending, so ordinary sends don't report anything. It reports the text sent, which may have been edited. The bottom bar has to call it after sendMessage, and the "Usar" button needs rewiring. The test should accept a suggestion, check the pending setting equals it, call sent, reload and expect estado "usada".